Several methods on the ApiService interface have names that do not match what they fetch or send. getServerTime returns the minimum recharge amount. getServiceNotice returns the member balance. getTradeDetails returns refund records. getNearestPark looks a park up by its id. cancelAppealCar submits user feedback. Callers in the wallet, refund, park-detail and feedback screens read as if they do something else. This misleads anyone working on them. The interface should name each method for what it really does, with no change in behaviour.

In ApiRepository, each of these interface methods delegates to a differently named service call. getServerTime calls userService.getMinRecharge. getServiceNotice calls userService.getMemberBalance. getTradeDetails calls userService.getRefundRecords with pageSize and pageNum. getNearestPark reads only parkId, ignores the coordinates, and calls parkService.getParkById. cancelAppealCar reads only mobile and content and calls homeService.submitFeedback. The names probably come from reused slots, and they now hide what each screen requests. The simplest fix is to rename each interface method to match the backing service method: getMinRecharge, getMemberBalance, getRefundRecords, getParkById and submitFeedback. An alternative is to keep the old names and add wrappers. That would leave the misleading methods callable, so I'll do a plain rename instead. I'm not changing the request types here. getParkById still takes a ParkListByPositionRequest and submitFeedback still takes an AppealCarRequest. Narrowing those parameters would touch more code than this cleanup needs.

Since ApiService is an interface, ApiRepository's @Override methods have to be renamed in step, along with every call site. These are WalletActivity.loadMinAmount, UserManager.loadBalance, RefundFragment's paging call, ParkDetailActivity's park load and SolocitOptionsActivity's feedback submit. I should search for any other implementers or mocks of ApiService, because they would stop compiling. Behaviour must not change. A test should check that each renamed method still hits the same service endpoint with the same arguments, for example that getRefundRecords passes pageSize and pageNum through unchanged.